The Chats tab on the home screen is still a placeholder: it shows a title and the coin balance, but no matches and no conversations. Users need to see who they have matched with and open or manage their chats from this tab. The feed can wait for the posts work. The coin balance and the wallet shortcut should keep working as they do now.

Right now MatchesFrag inflates the generic fragment_tab_frame layout and sets its title text to chats_title. It wires up the coin balance view, the click that launches the coin wallet, and the balance refresh through homePresenter. That is all it does. The matches row and the chat list belong in a separate page, ChatsFragment, with its own adapters and presenter. MatchesFrag should host that page, not grow those responsibilities itself. I'll give the tab its own fragment_matches layout that keeps the coin views and adds a matches_container. ChatsFragment then goes into that container as a child fragment, which keeps the tab ready for a feed page to sit beside it later.

ChatsFragment is injected the same way as the presenter. MatchesFrag is activity-scoped, so the same ChatsFragment instance comes back every time the tab's view is rebuilt. Adding it again would throw, which is why I only add it when isAdded() is false. That needs a check that the child fragment manager restores it correctly across view recreation. The dagger module probably also has to provide ChatsFragment. A test should open Home, tap the Chats tab, and find ChatsFragment as the first child of the fragment tagged matchesFragTag. It should also check that the chat list and the matches row fill from the backend.